Opening a series detail screen resets the shared movie API state in a way that mixes "a request is in flight" and "when data was last updated" with "drop the cache". Afterwards, other screens can be misled about loading or freshness. What is wanted is that opening the screen drops the cache and, for a short window, sends every load to the server, without touching the loading or freshness state.

Right now, before firing its two parallel requests (tagged 0 and 1 for seriesId and seriesName), the activity sets MovieApi.isLoading to true, stamps MovieApi.lastUpdate with the current time, and nulls movieCache. The intent is only to keep an old lastResult from carrying over. But isLoading and lastUpdate probably mean other things to the rest of MovieApi. A fresh lastUpdate likely makes stale data look current, and a forced isLoading may tell other callers a load is running when none is. Simply deleting those two writes would lose the guarantee that loads bypass leftover state. So I'd rather give the "go to the server for a while" intent its own flag and start time, and have MovieApi read it through a cooldown check.

I still need to look at everywhere isLoading and lastUpdate are read, and at how the cooldown ends. Since the flag is static, the test Stub reset has to clear it next to lastUpdate and the loading flags, so it doesn't leak between tests. A test should pin down two things. After this screen starts, loads hit the server instead of the cache. Nothing in the loading or last-update state is changed by opening it.